Subclasses of the project's base activity keep repeating the same Intent boilerplate just to open another screen. There is also no shared way to tear down the heartbeat and floating-window services before logout. Logout code needs one place that stops both and then signals completion.

Today BaseActivity offers turnToNextActivity and getTitleBar. Callers such as GuideViewPager already call turnToActivity(SomeActivity.class), so that helper is needed here. I'm making it a protected method that starts an Intent from BaseActivity.this to the given class. For logout, nothing currently stops HeartbeatService or FxService together. So I'm adding a static resetAll that takes a ServiceRequester. It calls HeartbeatService.stopHeartbeat and stopService for FxService, both on UtilApplication.ctx. Then it calls requester.onResult with an empty ResultEx.

Making resetAll static with the application context lets it run without an activity instance, which fits logout flows like LoginManager. It is synchronous, so the callback fires right away. A null requester would throw, so callers must pass one. A test should check that both services are stopped before onResult fires, and that turnToActivity launches the requested class.